Room code can open URLs and web pages through the room-actions interface, but it cannot follow an app deep link to a room, user page or web page, or open a user's profile. Room screens need both without depending on app UI code directly.

Today RoomActions offers openUrl and openPage, both taking an Activity and a string, plus room-state hooks. There is nothing for a deep link that might point at a room, a user or a web page, and no way to open a profile. I add two contract methods instead of having room code call app helpers such as UIHelper directly, which would couple the room side to app UI classes. openDeepLink must do nothing for a link it does not recognise, and I say so in its doc. openUserProfile takes a hello uid, an app user id or both, with 0 meaning unknown. It also takes fromId, which every current caller passes as 0, and I note that too.

Every class implementing RoomActions now has to provide both methods, or it will not compile, so those implementations still need a look. I also import Logger, the util logger DialogUtils now uses too. Tests should check that an unknown link is a no-op, and that a profile opens with only a hello uid, only a user id, or both.